Chat settings requests still get their shared query parameters from the letter-chat helper, while other requests use the app-wide common parameter builder. These requests should send the same common parameters as the rest of the app, so that shared fields stay consistent across requests.

Today ChatSettingsRequest fills a map with "rid", then merges in HttpParamsBuilder.buildParams() and encodes the result with ParamEncoder. I want it to draw on CommonsSDK.buildCommonParams() instead, the builder MultipartRequest already uses. The simplest fix is to swap the call and the import, not wrap one builder in the other. That keeps HttpParamsBuilder out of this class. Since the shared params are merged after "rid", any key they share with it still overwrites it. RadioCountRequest notes the same thing in a comment. Whether CommonsSDK's set contains "rid" is something I still need to check.

RadioCountRequest moves the same way. MultipartRequest already merges CommonsSDK.buildCommonParams() once, so there I replace the HttpParamsBuilder merge with a second CommonsSDK merge, and it ends up merging the common params twice. That is redundant but does no harm. A test should check that the encoded parameters carry "rid" together with the CommonsSDK common keys.